The emoji panel's close (back) button does nothing when tapped, so a user who opens the emoticon panel from the settings toolbar has no way to dismiss it. Tapping it should close the panel, just as the back buttons on the theme and canned-message panels already do.

The holder binding for the emoji panel exposes `viewpager` and `bottomMenu` through accessors, with `bottomMenu` calling `root.findViewById`, and `TaskRunnable` wires only the bottom menu's listener. Nothing reaches the `backButton` ImageButton in the layout, so it never gets a click listener and a tap on it is ignored. I'll add a matching `backButton` accessor in the same findViewById style, then set a `ViewClickListener` on it next to the bottom-menu wiring. I'll pass action id 26 and the instance, which should probably map to closing this panel in the dispatcher. I still need to confirm that mapping rather than add a separate close path.

The instrumented test should open the EMOTICON tile and tap the emoji holder's `backButton`. It then checks that only the settings and tool holders remain in the panels container. While I'm in that test, I'll also assert that the custom toolbar's Save button actually shows with a non-zero size.